Multi-byte big-endian values read from the byte buffer sometimes come back wrong. A 4-byte integer or a 2-byte string length goes wrong whenever a lower byte has its high bit set. Those reads should give the true unsigned-byte composition, so data that parses today without error stops being silently corrupted.

The 4-byte reader in ByteReader builds its result by shifting each element of buffer2 and adding the parts. Java bytes are signed, so any byte of 0x80 or above is sign-extended to a negative int before the shift. The top byte shifted by 24 is fine, because its sign extension is pushed out of the int. The lower three bytes are not, and they pull the sum down. The 2-byte length read at the second site has the same flaw. A length byte of 0x80 or more gives a negative or wrong size, and the following bounds check and string slice then use that bad value. The fix is to mask every non-top byte with 0xff before shifting. I leave the top byte unmasked on purpose, because that keeps the sign of the 32-bit result.

The string length is meant to be unsigned, so both of its bytes get masked. I will also look through the rest of ByteReader for other shift-and-add reads with the same pattern. Tests should pin down a 4-byte read of bytes like 0x00 0x00 0x00 0xFF giving 255, and 0x12 0x80 0x80 0x80. A negative case with a top byte of 0xFF should still read as negative. There should also be a string whose length bytes are 0x00 0x80, which should read a 128-byte string rather than fail or misparse.